The test Javadocs in the GPS sport test class and the settings-tab test class open with job codes like "J19 and J20" or "J25:". These labels mean nothing to readers without the list they point to, and they go stale as that list changes. The comments should describe each test in plain words only.

Today the class comment on AGpsSportTest begins "J19 and J20:", and the Javadoc on recordsRenamedOpenedWithTheWatchExerciseMergedAndDeleted begins "J20:". SettingsTabJobsTest has the same pattern. Its class comment ends with "(J16 with K6, J25, J27, J29)", and each test's Javadoc starts with its code. The prose after each code already says what the test covers, so the codes add only a cross-reference that a reader may not have and that nobody keeps in step. I am dropping the codes and keeping the describing text, capitalising where a sentence now starts. "J16 with the K6 watch:" becomes "With the K6 watch:" because the K6 detail is real content, not part of the label.

I am not renumbering the codes or moving them to a single index. Either would keep a mapping alive that the tests do not need. Test names, annotations and bodies stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same "Jnn" labels and still need a look so they end up consistent.